The status manager's image-state lookup is being tightened so the ordinary call no longer reports a missing state as null. Several paths in the emulation removal activity rely on a null result to mean "no state yet": configuring Venus face data, restoring after a saved no-face flag, the global-state check that guards the timeout session, building the non-fine-tune state, and initializing the local session. Those paths have to keep handling a missing state quietly (warn, skip or return early) rather than fail. The fine-tune path still expects a state to exist.

Today every lookup in this activity goes through getImageState on the StatusManager, either through BeautifierCommitHelper.statusManager, the shared instance, or local references such as manager1 and manager. Several callers then test the result for null. configVenusFaceData logs "configVenusFaceData stateInfo is null!!" and returns. The session-idle code only proceeds when oldGlobalState is not null and the activity condition is satisfied. The setup near the no-face flag keeps stateInfo for later checks, and the local-session initializer keeps curState. Those checks only make sense if a missing state can come back as null. The lookup is probably becoming strict, throwing or asserting on a missing id, so these branches would stop working as designed.

I plan to switch exactly the callers that expect absence to a nullable variant, getImageStateOrNull, and leave the rest on the strict call. The one subtle spot is the branch on saveToFineTuneSession. Both arms currently call getImageState with the same imageId. I keep the fine-tune arm strict because a fine-tune session should already have a state. Only the global arm becomes nullable, since the global state may legitimately be absent there. I prefer this to wrapping the strict call in try/catch at each site. That would hide real bugs, and a named nullable call makes the intent clear at the point of use.

I still need to check that code after the local-session lookup and the no-face setup actually handles a null curState or stateInfo before dereferencing it. Likewise, code after newUiFaceList in the global branch must tolerate a null currentStateInfo. The nullable method itself has to exist on StatusManager, and other callers in the project that null-check getImageState probably need the same review.

Tests should check four things with no state registered for the current image id. configVenusFaceData should return early without throwing. The idle-session path should leave the timeout session open. The global save path should not fail on the lookup itself. A fine-tune save with a missing state should still surface the strict failure.